The pay-type popup binding exposes its close control and list only as closeButton and recyclerView. Callers written against other names for the same views (btnCancel, ivClose, dismissView, rvPayType) do not compile. Those names should resolve to the existing views, so callers build without reworking the layout.

Today PayTypePopupBinding holds a LinearLayout root, one TextView called closeButton and one RecyclerView called recyclerView. The private constructor takes exactly those three. Code that refers to the popup's cancel or close control, or to its pay-type list, under other names (btnCancel, ivClose, dismissView for the TextView, rvPayType for the list) has nothing to bind to. The layout itself only provides those two views. I could rename the fields or add new views, but either would break current users of closeButton and recyclerView. It might also push a layout change I don't need.

So I'll add extra final fields of the same types and point them at the objects the constructor already receives. The constructor signature stays unchanged, so the inflate and bind paths that call it probably need no edits, though I should still check them. One thing to keep in mind: ivClose is typed TextView, not ImageView. Any caller that expects an image view will still fail and needs a look. A test should inflate the popup and check that each new field is the same instance as closeButton or recyclerView. The other pay-related bindings are getting the same kind of aliases, so they need the same check.